Several tests wait for background work by idling the main looper in a loop with short real-time sleeps. Real time passes, but the looper's own clock does not. Anything the code posts to the main thread with a delay may never run, so those waits can check state too early. The same hand-written loop is also copied across test classes. I want one shared way to settle the main looper in which its clock keeps pace with real time.

Today the waits in AdTest and ButtonImageViewTest loop over `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep`. One waits 40 × 25 ms and another 20 × 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current time. Sleeping the test thread does not move that time. Work posted with a delay, probably a retry, timeout or fallback in the ad and image-loading paths, never comes due. The assertions that follow, such as the built-in fallback in the broken-script test or the image view going GONE, then depend on luck or on nothing delayed being involved.

I'll add a public static `settle(int millis)` to AdTest. On each pass it calls `idleFor(Duration.ofMillis(25))` and then sleeps 25 ms, for `millis / 25` passes. Background threads get real time, and the looper clock advances by the same amount, so delayed main-thread work runs roughly when it would on a device. I'm keeping it beside `waitFor` so ButtonImageViewTest can import it statically the same way. That test's `shadowOf` and `Looper` imports then go away. I also need to make sure `java.time.Duration` is imported in AdTest.

Edge cases: the step is fixed at 25 ms, so a `millis` below 25 does nothing and remainders are dropped. `settle(1000)` keeps the old one-second span. `settle(200)` matches the old 200 ms total but uses eight 25 ms steps instead of twenty 10 ms ones. The existing assertions stay as they are. The event list ending in two "all failed", `isLoaded()` being false, and the unchanged AdTime are what these tests pin down, now checked after delayed work has had a chance to run.